Opening the voice-to-text dialog more than once, or using it after another screen, can leave the shared region/language list changed or emptied. Later dialogs then show wrong or missing entries. Each dialog should work on its own list, leaving the shared one intact for everyone else.

Right now the dialog clears its own mBeans and then points mBeans at RegionDialog.selfBeanList itself. From then on, the adapter, the click handlers and the letter lookups all hold the shared list. Any later change this dialog makes to mBeans goes straight into the list other dialogs and screens rely on, such as clearing it or refilling it. That probably explains why a second use sees a broken list. The comment claims the clear never touches the shared list, but that is only true for the first clear.

I'll keep the clear and have mBeans be a new ArrayList built from RegionDialog.selfBeanList. The adapter gets that same copy, so clicks and lookups still index exactly what is shown. Whether the dialog writes anything back into the shared list on purpose still needs a look. A test should open the dialog, make a selection, then open it again and confirm the entries and the chosen language are still right. One example is recording again from the speech history tab and checking that the new row appears with the expected language tag.